The repository's staff lookup is written against single-letter types and methods such as `j`, `c`, `d` and `e.b`, so nobody can tell what it binds or observes. It should read as plain Room code that maintainers can follow and verify, without changing what it returns.

Today the method builds a query through an unclear type `j`, with the one placeholder for the configuration id bound by `d(1, keyId)`. It then hands a `StaffLookupCallable` to `dao.database.e.b(...)` along with the `configurations` table name and `false`. Judging by the comments, this acquires a pooled SQL query, binds a long, and asks the invalidation tracker for LiveData that re-runs when `configurations` changes. I want the Room API said outright: `RoomSQLiteQuery.acquire`, `bindLong`, and `getInvalidationTracker().createLiveData`. The arguments, the table list and the callable stay as they are, so behaviour should not change. The view-model code that does the same for high scores gets the same treatment.

I also rename `getStaff` to `loadStaff`. The method starts an observed query rather than reading a field, and `get` suggests the latter. Every caller needs updating, so I still have to find them. A test should check that the LiveData emits the staff string for a seeded id, emits again after that row is updated, and binds the id at index 1.